The logistics screen, which shows an order's carrier, tracking number and status, is still wired to the old request/callback layer. The order detail, payment and login screens are moving to the app's common HTTP API layer at the same time. If this screen stays behind, the app ends up with two parallel networking styles and probably stops building once the old classes go. The screen should load logistics through the same request layer as the others and behave exactly as it does now: a loading indicator while it waits, an error message and close on a server error, and carrier, number and status filled in on success.

Right now the activity implements ApiCallback. It holds a LogisticsService, fires it with execute(), and handles onResult and onProgress. In onResult it hides the loading layout with hideLoading(). Then it reads getResult(): if isError() is set, it toasts getErrMsg() and finishes. Otherwise it casts getData() to LogisticsBean and fills corpText and numberText, and it sets a status label only for statuses 9 and 10. In onCreate the callback and order number are set before loadLogistics runs. The order number comes from the "ACT_PARMS_KEY_ORDERID" extra that OrderDetialActivity sends.

The app is moving every screen onto BaseApi and its nested HttpCallBack interface. The same substitution is happening in OrderDetialActivity, WXPayEntryActivity and LoginActivity. In each, the activity implements HttpCallBack, triggers requests with post(), registers with setHttpCallBack, and reads getRespModel() in place of getResult(). For logistics the counterpart of LogisticsService is RecycleLogisticsListApi. I'll keep the field name logisticsService so the body reads the same. Renaming it would only add noise to a mechanical migration.

This is a rename-level port, so I keep all control flow as it is. onResult becomes onHttpResponse with the same (tag, result, reqCode) parameters. onProgress becomes onHttpReqStart and still shows R.string.request_please_wait. The error branch still toasts and finishes, and the success branch still reads the same bean getters. The status logic for 9 and 10 stays as written. LoadingRelativeLayout's hide call is now dismiss(). I should confirm that dismiss() and hideLoading() do the same thing and that showLoading keeps its signature. I also need to check that RecycleLogisticsListApi has setOrderNo, and that its getRespModel().getData() still yields a LogisticsBean, or the cast will fail at runtime. Ordering still matters: setHttpCallBack and setOrderNo must run before loadLogistics calls post(), or the response has nowhere to go or the request goes out without an order number. The extra key must stay identical to what OrderDetialActivity puts in.

A test should stub the API and check several things. post() is sent with the order number taken from the intent extra. onHttpReqStart shows the loading layout. An error response leads to a toast of the server message and finish(). A successful response fills the carrier and number fields, labels statuses 9 and 10, and leaves other statuses unlabeled. The loading layout is dismissed on every response path.